The default constructor of ClientCallbackHandoff hard-codes the 100 µs spin grace period as a bare literal. It should come from the class's single definition of the grace period's upper bound, so the default and the bound cannot silently drift apart.

Today the two-argument constructor of ClientCallbackHandoff delegates to the four-argument one. It passes 100_000L nanoseconds when availableProcessors() is above 2 and 0L otherwise, with System::nanoTime as the clock. The comment says "100 µs", but the number itself is an unnamed literal. If the intended maximum grace ever changes, this default can fall out of step. I plan to pass MAXIMUM_GRACE_NANOS in place of the literal. First I need to confirm that this constant is declared in the class, or add it if it is not. I also need to confirm it equals 100_000L, so that neither the behaviour nor the "100 µs" comment changes. The processor-count condition and the zero fallback stay as they are.

Another copy of this class still uses the literal 100_000L. It probably deserves the same treatment later, but I am leaving it alone for now. A test should pin down that the default constructor, on a machine with more than two processors, uses exactly the same grace value as the named constant. It should also check that the explicit four-argument constructor still accepts any graceNanos it is given.